The course settlement screen only lets the code reach the completion block, the course-standard status block, the continue/share buttons, the effective training minutes and seconds with their units, and the tips text. The updated layout also needs a training-time block with its time text, an icon for the course standard, a cardiopulmonary label and a gradient background bar. The screen code has no typed, non-null handle for any of these, so it cannot fill or style them. The binding should expose all of them alongside the existing views.

TrainActivityCourseSettlementBinding holds one final, @NonNull field per view the settlement screen works with. Its private constructor takes each view and assigns it, and its comment says instances exist only after bind has found every listed view. Today it covers conCompletion, conCourseStandardStatus, settlementContinue, settlementContinueOnly, settlementShare, the four tvEffectiveTrain* text views and tvTips. Nothing in it refers to the time row, the standard icon, the cardiopulmonary text or the gradient bar, so the activity has no way to set their content.

I add conTrainTime (ConstraintLayout), ivTrainIconCourseStandard (AppCompatImageView), trainTime and tvCardiopulmonary (AppCompatTextView), and viaBgGradientBar (plain View). I place each one in the alphabetical order the class already uses and assign it in the constructor next to its neighbours. Typing the bar as a plain View fits a purely decorative element. The "via" prefix is unclear, but the field name has to match the view id in the layout, so I keep it. Doing this inside the binding, rather than calling findViewById in the activity, keeps the promise that every listed view has been found before the object exists.

The constructor signature grows, so the parameter order and the call in bind have to line up exactly. Bind also needs a lookup and a missing-id check for each of the five new ids. The layout itself must declare all five ids with matching view types, which I still need to confirm. A test should inflate the settlement layout through the binding, check that it does not fail on a missing id, and check that every new field is non-null and of the expected type.